The tests for MainActivity are missing two things. The search test calls filterBySearch directly, so it never checks that typing in the search box actually filters the channel list. The favorites test never checks that the favorites hint popup appears when favorites mode is opened.

Right now searchFiltersByNameIgnoringCase calls a.filterBySearch("CANAL d") and then checks that only "Canal Dos" is shown. That skips the real path a user takes, which is typing into the search view. If the query listener stopped calling the filter, the test would still pass. I'll set the query through a.searchView.setQuery("CANAL d", false) instead. This probably relies on the listener firing on text change, not only on submit, which I should confirm in the activity. I'll keep the later filterBySearch(null) reset as it is, since that only restores the full list of CHANNELS.

In the favorites-order test, setFavoritesMode(true) should also show the hint popup. The hint is meant to appear on the first of every 3 opens. This test is the first open, so it should assert that R.id.favorites_hint_popup is View.VISIBLE. I'll note the cadence in a comment. Covering later opens, where the hint stays hidden, could be a follow-up.